Resetting a hand leaves the table in the wrong state. It clears a round-closed flag instead of marking that no hand is in play, and it fires the player-timeout callback based on an unclear user-info predicate instead of the user's leave-after-hand choice. After a reset, the table should show no hand in play, and the timeout should fire only for the right clients.

The reset path in ResetHandAction clears the swap cards and transient deck state, sets inProgress to false, and replaces the event queue. It also calls setRoundClosed(false), which is not the state a reset is meant to clear. The flag that matters afterwards is whether a hand is in play, so it should call setHandInPlay(false). The timeout branch requires the game to be inactive and then checks isTalroTix() on the client user info. That name is unclear, and it does not express the intent. It should check isLeaveAfterHand(), the predicate PlayerBetHandler is also moving to. The inactive-game check and the handManager.onPlayerTimeout(joinKey) call stay the same.

The comment above the branch still speaks of cash games, so it probably needs a look to match the new predicate. Many neighbouring handlers are being repointed to the right accessors at the same time. A test should check that after a reset the table reports no hand in play. It should also check that onPlayerTimeout fires only when the game is inactive and the user chose to leave after the hand.